A few methods in the patch-loading class use placeholder local and parameter names (`bool1`, `bool`, `arrayOfFile`, `paramFile`) that say nothing about what the values mean. Anyone reading `loadPatch`, the cached-patch lookup or `updatePatchLength` has to trace the control flow just to learn what the boolean result or the array stands for. These names should say what the values are: whether the patch loaded, whether the stored length changed, which files are in the patch directory. Behaviour and public signatures must stay exactly as they are.

In `loadPatch`, `bool1` starts false and becomes true only after the patch loads, the length update runs (reporting only if the length changed), and `postLoadTask(true)` is called. It is then returned, so it really means "loaded". In the lookup that reads the stored `p_len`, `arrayOfFile` holds the directory listing that the loop scans for a non-directory file whose length matches. In `updatePatchLength`, `paramFile` is the patch file, and `bool` records whether the new length differed from `getPatchLength()` and was saved through `setPatchLength`. I plan to rename them to `loaded`, `files`, `patchFile` and `changed`.

I am keeping this to a rename only. It is tempting to go further, for example making `updatePatchLength` return `l != getPatchLength()` directly after the set, or replacing the indexed loop with a for-each. Either would change the code's shape and muddy what should be a pure readability change, so I leave the structure alone. Renaming a parameter does not affect Java callers, so the signature of `updatePatchLength` stays compatible. The only caller visible here is inside `loadPatch`, but other callers elsewhere probably exist and are unaffected anyway. Other placeholder names such as `localFile1`, `localFile3`, `l`, `i` and `paramClassLoader` remain. I may handle them in a later pass.

No new test is needed for behaviour. It is enough that the class still compiles and that the existing paths, including `loadPatch` returning true only on success and `updatePatchLength` returning true only when the length changes, behave exactly as before.